The child registration test never checks two actions on an existing child's screen: sending the child's profile by mail and opening the policy page. A regression in either could go unnoticed. The test should confirm both still work before the delete step runs.

Right now the test clicks the second entry in the list and builds a ChildActivity from the intent that main started for a result. It then goes straight to the delete flow: it clicks txt_delete, confirms the alert dialog and idles the main looper. Nothing checks the mail button or the policy link on that screen, even though an unchanged child already loaded there is the natural fixture for them. I'll exercise both on the same activity before deletion, so I need no extra setup and the delete assertions stay as they are.

For mail, I click btn_mail and take the next started activity from the shadow. Its action should be Intent.ACTION_SENDTO, and its EXTRA_TEXT should contain the child's name "たろう". Checking for the name rather than the whole body keeps the test stable if the text format changes. For the policy, I click txt_policy and assert the next started component's class is PolicyActivity. I read each intent right after its click so the two don't get mixed up. I also need to check that Intent is imported.